When a request fails and the page builds its detailed error message, a null `ref` makes building that message throw a second exception. The original error and its request details are then lost. The error report should always carry the request URI and query parameters, whether or not `ref` is set.

In the detailed-error branch, the page wraps the caught `_ex` in a `com.fendano.Utility.EPASSServletException`. The message is built from `req.getRequestURI()` and `ref.getQueryString()`. The surrounding comments say this exception leaves the inner try, is caught by the outer catch, and is handed to the error page. If `ref` is null at that point, probably because the failure happened before it was assigned, the string concatenation itself throws a NullPointerException. That replaces the wrapped exception, so the real cause and the request details probably never reach the error page.

I'll keep the message format unchanged and only guard the query-string part. It uses `ref.getQueryString()` when `ref` exists and falls back to `req.getQueryString()` otherwise. `req` is already dereferenced in the same expression, so relying on it adds no new null risk. I prefer this fallback over a literal placeholder because it still gives the parameters. A test should drive an exception with `ref` null and check that the thrown exception is the wrapper, with `_ex` as its cause and the request's query string in the message.